The test classes DocumentsTest and SchoolHomeTest each carry their own identical copy of a reflective helper that checks whether an XRecyclerView will still load more pages. I want one shared helper in the common test support class so the two copies cannot drift apart.

Right now DocumentsTest and SchoolHomeTest each define a static loadingMore(XRecyclerView). Each copy reads the private field loadingMoreEnabled by reflection, makes it accessible and returns its boolean. Both tests use it the same way: they page to the end, wait until loading more is off, change the filter, then expect it to be on again. The duplication means a rename of that private field has to be fixed in two places, and any new list test would likely copy it a third time.

Start already holds shared static test helpers next to TestServer.await, so I'm putting a public static loadingMore there and importing XRecyclerView in it. Both tests then call Start.loadingMore and import Start instead. They also drop their own XRecyclerView imports, and SchoolHomeTest drops its reflection import. DocumentsTest probably still uses java.lang.reflect.Field elsewhere, so I need to check that before removing that import. Behaviour stays identical, so the existing assertions in both tests are enough to cover the move.